The gzip request interceptor in the analyse core's okhttp package is written against single-letter classes and methods. It implements `w`, takes `w.a_2` as its chain, and calls `a()`, `c()`, `h()`, `j()`, `g()` and `b()`. Other modules in the project are moving to the standard `okhttp3` package. This interceptor needs to work against the same public okhttp3 API, so it can be added to those clients and read by maintainers. Its behaviour must stay the same: compress request bodies, and leave bodyless or already-encoded requests untouched.

Today the interceptor takes the request from the chain. If `a()` returns null, or `c("Content-Encoding")` is non-null, it hands the request to `chain.a` unchanged. Otherwise it builds a copy through `h()`. The copy sets the Content-Encoding header to gzip via `h(...)`. It replaces the body via `j(g(), gzip(a()))`, where `g()` is evidently the method, then calls `b()`. The `gzip` helper wraps a `d0` in a `d0` that keeps the original content type. It writes through a GzipSink.

None of these names match the okhttp3 API that the surrounding web-client code and the new RPC client now import. I map each one to its public equivalent. `c0` becomes Request, `d0` RequestBody, `e0` Response, `w` Interceptor, `x` MediaType and `w.a_2` Interceptor.Chain. On the Request side, `a()` becomes `body()`, `c()` becomes `header()` and `h()` becomes `newBuilder()`. On the builder, `h()` becomes `header()`, `j()` becomes `method()` and `b()` becomes `build()`. On the chain, `a()` becomes `proceed()`. I also fix the comment that refers to `a()`.

I keep the logic exactly as it is rather than reworking it. The double-gzip guard must survive: a request that already carries Content-Encoding passes through. Using `header()` on the builder replaces the value instead of adding a second one. Passing the original method keeps PUT/PATCH intact.

The unchanged `writeTo`/`contentLength` part of the anonymous body probably needs a look to confirm it still compiles against okhttp3's RequestBody. Callers that register this interceptor must be on okhttp3 clients too. Tests should cover three cases. A POST should gain `Content-Encoding: gzip`, and its body should decompress back to the original. A request with no body should be forwarded untouched. A request that already has Content-Encoding should not be compressed again.